On the pay item detail screen, the "批量打印" (batch print) button does nothing useful. Only batch settle works: it shows checkboxes and a bottom bar, and "结算" acts on the checked rows. Users need the same flow for printing. Tapping batch print should enter a print selection mode. The checkable rows should be the quoted ones not yet printed, and the confirm button should read "打印". Confirming should record the print for the chosen days and open the print screen with those rows, so several days can be printed in one go.

Today the shared toggle in the click handler only answers to `R.id.tv_print_pay`. It always sets `clickType = 2`, labels `tvComplete` "结算" and calls `adapter.setType(2)`. On entry it relabels `tvPrintPay` "退出结算" and leaves `tvBatch` as "批量打印". It then shows `llBottom`, turns on every row's checkbox and counts the selectable rows to decide whether select-all is enabled. In the complete handler, the `clickType == 1` branch is empty, so there is no print path. `clickType` 1 already exists as a concept, but nothing sets it or acts on it.

Rather than write a second, nearly identical toggle for `tv_batch`, I'll let `R.id.tv_batch` fall through into the same case and derive the mode from `view.getId()`. Then `clickType` is 1 for print and 2 for settle. `tvComplete` reads "打印" or "结算", and `adapter.setType(clickType)` lets the adapter gate checkability by mode. When entering, the button for the active mode shows its "退出…" label and the other keeps its "批量…" label. The exit branch under `isEdit` already resets both to "批量结算" and "批量打印", so I leave it as is. The selectable-row count should now mean quoted-and-unprinted in print mode and quoted-and-unpaid in settle mode. I still need to confirm that the counting loop, and the adapter's handling of type 1, really branch on `clickType` that way. The old comment assumed it was always 2, so I'll update it too.

For the confirm action in print mode I'm adding `savePrintHistory(printList)`. It collects each selected row's `getDateName()` and comma-joins them into `weighingInfoDate`. It sends `deliveryPerson` as `payManageInfo.getDeliveryPersonId()` when `type` is true and `personId` otherwise, matching how the screen already picks the person. It posts through `mChengService.savePrintHistory`. On a false `isResult()` it toasts the server message and stops. On success it turns each returned `ResultCollectDTO` into a `PrintPayInfo` with its date name and `setDetail(true)`. It then passes the list as Gson JSON under "json" to `PrintDetailActivity` via `intentActivityResultLauncher`. I build the print list from the server's response, not the local rows, because the record is the source of truth for what gets printed.

This needs the service method and a `SavePrintInfoBean` response type elsewhere. The input-print screen moves to the same hand-off: a `PrintPayInfo` list as JSON to `PrintDetailActivity`. Keeping that shape shared means the print screen only has to parse one format. I still need to check that the launcher's callback handles result code 1000011, most likely by refreshing the list and leaving print mode.

Edge cases: `String.join` needs API 26, so I must check minSdk. `onError` and `onCompleted` stay empty like the neighbouring subscriber, so a network failure is silent. That matches existing behaviour, but users will notice it. I should check that an empty selection is blocked before `savePrintHistory` runs. I also need to check what happens when the user taps `tv_batch` while settle mode is active. `clickType` is reassigned before the `isEdit` check, so that tap exits the mode and leaves `clickType` at 1 with the labels reset.

Tests should pin down these behaviours. Tapping batch print sets mode 1, labels "打印" and "退出打印" and leaves "批量结算" intact, while batch settle still behaves as before. Select-all is disabled when no quoted unprinted rows exist. The request carries the comma-joined date names and the right delivery person for both `type` values. A false result toasts and launches nothing. A success launches the print screen with one detail-flagged entry per returned row.